Code that only holds the configuration provider abstraction cannot reach most of what the config implementation offers: raw parameter lookups, experiment flags and variants, the configuration map and report, and feature switches such as popup login, the new purchase flow, promocode visibility, MGW bookmarks and favourites, profile choice at auth start and adaptive bandwidth. Callers end up depending on the concrete class. These reads should be available through the provider abstraction, including a way to get a parameter's raw value that is absent when the config has none. Existing behaviour of every lookup must stay the same.

Today `ConfigParameterProviderImpl` implements `ConfigParameterProvider` and `ConfigParametersProvider`, but only a few of its methods are overrides: `isHwShowTvGuideCard`, `isAvodEnabled` and `isTvPageFromMGW`. Everything else, including `getConfigParameter` with its `default = ""`, `forceDefault = false` and `noCached = false` defaults, the experiment readers, `getConfiguration`, `getConfigurationReport` and most feature flags, are plain public members. Anything that wants them needs the concrete class. The contracts are being reworked so that the abstraction carries these reads, and the implementation has to line up with that.

So I mark the moved members as `override`: `getConfigParameter`, `getBooleanExperimentValue`, `getExperimentVariant`, `getConfiguration`, `getConfigurationReport`, `isPopupLoginEnabled`, `isNewCJMEnabled`, the two promocode visibility checks, `isMgwBookmarksEnabled`, `isMgwFavoriteVodEnabled`, `isAuthStartProfileChoose` and `isAdaptiveBandwidthFeatureEnabled`. The three that were overrides, `isHwShowTvGuideCard`, `isAvodEnabled` and `isTvPageFromMGW`, no longer come from an interface, so I drop their `override` but keep them public on the class. Any caller that reached them through an interface type still needs a look; it will have to use the implementation or get the value another way.

`getConfigParameter` needs care. Kotlin does not allow an overriding function to declare default values, so the defaults have to live on the interface declaration and the override lists bare parameters. The interface must declare the same defaults, `""`, `false` and `false`, or calls like `getConfigParameter("avod")` and `getConfigParameter("Auth_start_profile_choose", noCached = true)` inside this class would change meaning or stop compiling. I also keep the parameter names `key`, `default`, `forceDefault` and `noCached` identical, because `getExperimentVariant` and other callers pass them by name. The body does not change: `forceDefault` still short-circuits to `default`, and the fallback to `provider.getParameter(key, default)` is kept.

For the raw lookup I add `getStringConfigParameter(key)`, which calls `getConfigParameter(key)` and maps an empty result to null. Since the lookup default is `""`, an absent key and a key set to an empty string are indistinguishable and both give null; I accept that, because a blank config value means "not configured" elsewhere in this class too. Only an exactly empty string becomes null; a value of spaces stays non-null because I use `isNotEmpty`, not `isNotBlank`. It reads through the cached path, as the other plain lookups do, and does not honour `noCached`. An alternative is to make callers check `getConfigParameter(key).isEmpty()` themselves, but a nullable accessor states the "no value" case once and fits Kotlin callers better.

The same restructuring also makes some helpers shared: price formatting from kopeikas, view animation, dp conversion, the copyright line, and making the banner intent extras public. None of that touches this class, but callers that move onto the abstraction will probably use those too. Whatever dependency injection binds these interfaces still needs checking, so that both interface types resolve to this implementation.

A test should pin down that `getStringConfigParameter` returns null when the provider gives nothing or an empty string, and the value otherwise. It should also check that calling `getConfigParameter` through the interface with only a key still uses `""` and the cached provider, and that `forceDefault` returns the default without asking the provider. The boolean flags stay strict: `isPopupLoginEnabled`, `isNewCJMEnabled`, the promocode checks and `isAdaptiveBandwidthFeatureEnabled` return true only for the exact string "true", while the MGW checks compare against "mgw". `isAuthStartProfileChoose` should still read through the non-cached provider when one is set.